When an attachment's MIME type can't be guessed from its extension, the list view model's fallback resolves the undefined type's MIME through a separate metadata lookup keyed by `AttachmentType.UNDEFINED.key`. Instead it should read it from the type's own declared MIME types, the same source the link-attachment mapping uses, so the two cannot drift apart.

Today the MIME type is resolved in two stages. First it comes from `AttachmentType.guessMimeType(extension)`. If that still leaves `mime` null, it calls `MetadataLookup.lookup(AttachmentType.UNDEFINED.key)`, casts the result to `MimeType` and reads `.mimeType`. That route leans on a separate registry keyed by the enum's key rather than on the enum itself. The link mapper is being moved to take `first` of `AttachmentType.LINK.mimeTypes` and read `.mimeType`. I want this fallback to use the same pattern, `CollectionsKt.first(AttachmentType.UNDEFINED.mimeTypes)`, and to drop the `lookup.MetadataLookup` import.

The edge case is an empty `UNDEFINED.mimeTypes` list: `first` would throw instead of returning a value. I still need to check that the enum entry always declares at least one entry. A test should feed an extension `guessMimeType` can't resolve and assert that the returned MIME equals the first entry of `UNDEFINED.mimeTypes`.